The builder interface for the request error component declares its setter parameters with placeholder names like p0. Generated docs, IDE hints and implementations therefore carry no meaning. The parameters should have descriptive names that match what each setter takes, so the API reads clearly.

RequestErrorComponentBuilder declares five setters, keyedAction, tripErrors, view, parentComponent and interactor, plus build. Every setter parameter is called p0, so anyone reading a signature or an implementation of the interface gets no hint from the name. The fix is to name each parameter after its setter: keyedAction, tripErrors, view, parentComponent and interactor. That follows the builder's own method names, so no new vocabulary is needed. Return types and parameter types, including Optional<RequestKeyedAction>, stay as they are.

Parameter names in an interface do not affect the binary contract or callers, so this is a readability change and not a behaviour change. Implementations of the builder, probably generated by a DI framework, do not have to change. I still want to check that they compile and that the other builders in this family get the same renaming, since they likely share the p0 style. A normal compile is enough to confirm this; there is no runtime behaviour for a test to cover.